The chat screen's code is full of bare numbers whose meaning you have to guess. Examples are the page size for loading history, the delays before list scrolling and audio upload, the ids for the bottom panel and the UI-handler messages, and the recording length and countdown threshold. This makes the screen hard to read and easy to break, because one value repeated in several places can drift out of sync. Give these values meaningful names so each purpose is clear and can be changed in one place. Behaviour must stay exactly the same.

The chat activity has the same literals scattered through it. Every history read uses 20 as the batch size. That covers the first load and the "before time" reads for a one-to-one chat, a normal talk group, and the separate 529/530 type reads, plus the "after time" reads in the update path. Every place that disables transcript mode, calls mAdapter.updateChange() and posts mRunnable uses 300 ms. Both paths that post MESSAGE_POST_UPLOAD_AUDIO wait 500 ms. showBottomPanel takes 0, 1, 2 or 3, and its switch tests 1, 2 and 3. The panel helpers send mUpdateUIHandler messages 1 to 4, and the recent-photo thread sends 5, with only a comment saying what 5 means. The recording tick hard-codes 60 as the cap and 11 as the start of countdown mode.

There is no bug here. The problem is readability and keeping values in step. If someone changes the page size in one read and misses another, paging between chats and groups quietly becomes inconsistent. Panel and message ids have the same risk: the caller and the switch that handles the id must agree, and bare integers give no hint that they are linked.

I will add named constants and use them at each site: PAGE_COUNT, LIST_MODE_CHANGED_DELAYED, AUDIO_POST_DELAYED, the PANEL_ID_* values (HIDE_ALL, KEYBOARD, FUNCTION, FACE), the MSG_* ids for the update handler, and AUDIO_MAX_LENGTH with AUDIO_LIMIT_LENGTH for recording. An enum for panel ids would be tidier, but showBottomPanel takes an int, the switch labels need compile-time constants, and the Handler message ids must be ints anyway. So static final ints are the smallest change. I am deliberately leaving some literals alone: the 300L before mBottomRunnable, the per-message delays inside hideFunctionPanel, showFunctionPanel, hideFacePager and popFacePager, and the 50 passed to Util.popSoftInput. Those timings are local to one call and sharing a name with the list delay would suggest a link that does not exist.

I have to declare the constants in this class with exactly the current values: 20, 300, 500, panel ids 0 to 3, message ids 1 to 5, 60 and 11. I also have to check the receiving side. mUpdateUIHandler's message handling and the code that handles showBottomPanel's hide-all case probably still switch on literals. They should use the same constants, or at least must still match. Otherwise the senders and the handler could drift apart later. The comments that mention "20 rows" and "300 ms" still read correctly with these values.

The countdown arithmetic needs care. With AUDIO_MAX_LENGTH at 60 and AUDIO_LIMIT_LENGTH at 11, the label still shows AUDIO_MAX_LENGTH - mSecond - 1. Recording is still sent when the difference reaches zero. Countdown mode still turns on when the difference is at most 11, so mSecond at 49 still switches it on, as the comment says. I am keeping the comparison operators exactly as they are.

Since behaviour should not change, a test should confirm that. The first load and each older page return at most 20 messages for users, normal groups, and each of the 529 and 530 types. The list scroll runnable still fires about 300 ms after an update. Audio upload messages still go out after 500 ms. Each panel button still shows the right panel. A recording still enters countdown with 11 seconds left and sends automatically at 60 seconds.